The biometric utility in `com.obbeza.presto.deals.utils` is called `BiometricPrompt`, the same name as the platform's own biometric prompt class, so it is easy to confuse the two or import the wrong one. Its callback types also have uneven names. The GenericTNC screen's layout also names its pull-to-refresh view `swipeRefreshLayout`, while the project is moving to shorter view names. Every caller of the biometric helper, including the terms-and-conditions screen, should use the clearer names, and behaviour should stay exactly the same.

Right now `GenericTNCActivity` imports `com.obbeza.presto.deals.utils.BiometricPrompt` and builds its `verificationCallback` as a `BiometricPrompt.BiometricCallback` whose `requestClose` calls `finish()`. It also wires the refresh view through `binding.swipeRefreshLayout`, both for `setOnRefreshListener(this::reloadWebView)` and in `showLoading`. The utility is being renamed to `BiometricHelper`, and the layout id is changing from `swipeRefreshLayout` to `refreshLayout`. Because the binding class is generated from the layout, the field name follows the id, and this activity has to switch to `binding.refreshLayout` in both places. That is a rename only. The view keeps its type and behaviour.

I'll keep the rename mechanical: swap the import and the nested callback type, and leave the callback body alone. The other interface, `BiometricPromptCallback`, is being folded into `BiometricHelper.BiometricCallback` for `TransactionPinHelper` and the lucky money review fragment. Those implementers may need their overridden methods checked against the merged interface. This activity already uses `BiometricCallback`, so it only needs the outer name changed. Leaving a deprecated alias class instead would keep the naming clash alive, so I'm not doing that. Other users of the old class name and of the `swipeRefreshLayout` id, such as `SelectCountryCodeActivity`, need the same edits, and a project-wide search should find any that remain. No new behaviour needs testing. A full build proves the bindings and imports resolve, and a quick manual check should confirm that pull-to-refresh still reloads the web view and that closing biometric verification still finishes the activity.